The wallpaper service tests, the standalone wallpaper window runner and the editor tests each carry their own way of pushing database and network work off the main thread, because Room and the network layer refuse it. Every call starts a fresh single-thread executor that is never shut down, so threads pile up across a run, and each test repeats the same workaround just to save a config. Test code should get one shared way to run work off the main thread, and saving a config should work when called straight from a test, without hand-rolled executors.

Right now this test class has a private `onIo` helper that submits a `Callable` to `Executors.newSingleThreadExecutor()` and blocks on `get()`. Every `TestSupport.saveConfig` call goes through it, and so does the loop that edits the saved day config's `fadeDuration` and `DisplayMode` through `LocalDataSource.getInstance(app).fileDao()`. No executor is ever shut down, so each call leaves a non-daemon worker thread behind. A test that saves one config and then loops over three display modes leaks several threads. `WallpaperWindow` holds an identical copy of `onIo`, and `EditActivityTest` builds its own `ExecutorService` inline, although that one at least calls `shutdown`.

The root problem is that the need to leave the main thread is spread across every caller instead of living in one place. I want `TestSupport` to own it. There should be one worker helper there, `onWorker`, that takes a `Callable` and hands back its result or its exception. `saveConfig` should do its own hop off the main thread so tests can call it directly. That second part is a change in `TestSupport` that I still need to make and check: `saveConfig` must keep failing loudly if the Room call throws, not swallow the error inside a worker.

I could just add `shutdown()` to each local `onIo` and leave things where they are. But that keeps three copies of the same helper, and the next test would add a fourth. Putting the helper in `TestSupport` lets it reuse a single worker or clean up after itself in one spot. Removing the local helpers also removes the `Callable` and `Executors` imports here. In `WallpaperWindow`, `Callable` is still needed because `waitUntilOnIo` takes one.

Some cases need care. The per-mode loop in `ConvasWallpaperServiceTest` touches the DAO directly, so it still needs to run off the main thread through `onWorker`. It cannot become a plain call. That lambda mutates `saved` and writes it back, and whatever it returns has to satisfy `onWorker`'s signature, just as it satisfied `onIo`'s. Exceptions should still reach the test as a failure; the tests already declare `throws Exception`. In `WallpaperWindow`, the probe of `getServerAvailable` depends on an exception escaping so that it can start the stub server. `onWorker` has to keep propagating that exception rather than logging it. `WallpaperWindow` runs from a main method, so a leftover non-daemon thread could also keep that process alive after it finishes. That is one more reason not to leak threads.

No new test is needed for the helper itself. The existing tests pin the behaviour down: the display-mode map for ocean, the night-by-hours check, the force-change broadcast and the lock-playback test must all pass unchanged now that they call `saveConfig` directly. The night branch of the editor test must still find the day list populated before it opens the night list.